When the screen rotates while the "new property" dialog or the rename dialog is open, the restored dialog loses the data it was opened with: the existing property names or the current name. After a configuration change these dialogs should come back with the same data they had before.

Today NewPropertyDialog takes its list of names as a constructor parameter and stores it in a plain property. RenameDialog does the same with its name. On rotation, the fragment manager recreates fragments reflectively through a no-argument constructor, which these classes do not have. So the recreated dialog either cannot be instantiated or comes back without its list. The arguments bundle survives recreation. I keep the convenient constructor for callers, make the primary constructor empty, and have the secondary one put the list into arguments with putStringArrayList. `list` then becomes a getter that reads the bundle and falls back to an empty list. A newInstance factory would also work, but keeping the constructor signature means no call sites change.

RenameDialog needs the same treatment for its name string, falling back to "". The view models probably read `list` and `name` from the fragment, and that still needs checking. A Robolectric test should show both dialogs, recreate the activity, and assert that the restored NewPropertyDialog's viewModel.list equals listOf("depth") and the RenameDialog's viewModel.name value equals "Wells".